The settings screen is built against fragment and library method names that are unclear single letters: d(), c(Bundle), a(int, int, Intent), g(boolean), an a(...) call for launching the permission screen, and a()/b() on the backup interstitial ad. These do not match the real framework or ad SDK API, so the screen cannot be relied on to build or to receive its lifecycle callbacks. Its delete dialog also calls a database reset that no longer fits the renamed database helpers. The settings screen should build and behave normally. The backup interstitial ad should be ready before the service switch tries to show it.

Right now the settings fragment gets its host through a method called d() everywhere. It uses that host for shared preferences, the notification manager, starting and stopping OverlayService and UpdateService, the permission check for drawing overlays, and the cast to MainActivity for the colour dialog. Its lifecycle hooks are declared as c(Bundle), a(int, int, Intent) and g(boolean), each marked @Override. It launches the overlay permission screen with a(intent, overlayRequestCode). It checks and shows the backup ad with NetworkUtils.backupInterstitialAd.a() and b(). None of these names means anything against the standard fragment or ad SDK API.

The cause is simple. The code calls methods by names that are not the real API. The @Override annotations probably fail to compile against a real preference fragment. If they do compile against whatever BasePreferenceFragment declares, the system still never calls them as onCreate, onActivityResult or onHiddenChanged. I still need to look at BasePreferenceFragment to confirm it is a plain preference fragment. The sibling files are being moved to real names in the same way. In MainActivity the colour chooser builder and Snackbar get their real names, and interstitialAd uses isLoaded()/show(). NetworkUtils uses addTestDevice/build, and the notification builder in UpdateService gets its real names too. So this fragment should match them.

I'll replace d() with getActivity() throughout. I'll rename the hooks to onCreate, onActivityResult and onHiddenChanged, and call startActivityForResult for the overlay permission. The ad check becomes isLoaded() then show(). I considered adding a local helper that caches the activity as a context field. But the existing null check in the colour preference handlers already calls the accessor each time, so staying with getActivity() keeps the code uniform and avoids holding a stale reference.

Nothing in this fragment currently loads the backup ad. backupInterstitialAd is only assigned inside NetworkUtils.loadBackupInterstitialAd, so toggling the main switch could dereference a null field unless something elsewhere loaded it first. I'll call NetworkUtils.loadBackupInterstitialAd(getActivity()) in onCreate, right after AdsManager.init, so the ad exists by the time the listener asks isLoaded(). MainActivity is similarly starting to call loadInterstitialAd itself before checking its own ad.

The delete dialog calls usageDatabase.resetData(...). The database helpers are being renamed: UpdateService now calls getAllDates, getWifiByDate, updateRecord and deleteAll, and NetworkUtils calls insertRecord. So I'll call deleteAll(getActivity()) here. It is probably the same clearing operation, but I should verify what deleteAll does in UsageDatabase before relying on it.

Edge cases: getActivity() returns null once the fragment is detached. The dialog callback and the switch listeners could fire late, and only the colour preference handlers guard against that. I'll keep behaviour as is elsewhere. The overlay branch still checks SDK_INT > 22 before asking for permission and starts the service directly otherwise. onActivityResult only acts on overlayRequestCode on M and above. A test should pin several things down. Creating the fragment should inflate activity_settings and call loadBackupInterstitialAd. Turning the main switch on should start UpdateService when it isn't running, and turning it off should cancel notifications and stop it. Returning from the permission screen with permission granted should start OverlayService. Confirming the delete dialog should clear the database and write "YES" to resetdatapref. Hiding the fragment should set MainActivity.fab to GONE.